The constructor of QueryTktOrderByStaInput that fills in defaults takes a marker type from an unclear `unnamed` package, not the standard Kotlin default-constructor marker. The other request and result classes are being switched to the Kotlin runtime types. This class should match them, so callers and Kotlin's default-argument mechanism see one consistent signature.

Today the synthetic constructor of QueryTktOrderByStaInput takes the four strings, an int mask and a DefaultArgsMarker from the `unnamed` package. It sets each argument to null when its bit in the mask is set: 1 for customerId, 2 for startStaCode, 4 for endStaCode and 8 for orderCreateDate. Then it delegates to the four-argument constructor and never reads the marker. The problem is only the parameter type. Kotlin-generated callers pass a kotlin.jvm.internal.DefaultConstructorMarker, and sibling classes such as RegainFetchTktInput, CancelMatchInput and FetchDistributedTktInput are moving to that type.

The smallest fix is to swap the import and the parameter type and leave the masking logic alone. That also keeps the existing parameter name. I still need to check for any Java caller that passes a cast null of the old marker type, because it would stop compiling. A test should confirm that this constructor still exists with the Kotlin marker type and that a mask like 5 nulls only customerId and endStaCode.